The view binding classes, including the chat primary menu binding, find each child view through a helper on ViewBindings that is called simply `a`. The name says nothing about what the call does, so anyone reading or debugging a bind method has to look the helper up to see how views are found and why a null means a missing id. The bindings should instead call the helper by its descriptive child lookup name. They should behave exactly as they do now: same lookup order, same handling of a missing view, and the same errors.

In the bind method of this primary menu binding, each view gets the same treatment. I set `id` to a resource id, call `ViewBindings.a(rootView, id)`, cast the result to the declared type, such as AppCompatCheckBox for btn_more, FrameLayout for btn_press_to_speak, or LinearLayout for rl_bottom, and break out of the `missingId` block if it is null. After the block, `id` holds the last id tried, and the error for a missing view comes from that. The walk goes btn_more, btn_press_to_speak, btn_send, the two mode buttons, edittext_layout, et_sendmessage, the two face views, then rl_bottom and rl_face, and that order decides which missing view gets reported.

The trouble is only the name `a`. Nothing about it says it finds a child by id under `rootView` and returns null when none exists, yet that null is what every `break missingId` relies on. The report binding, the received location row and the sent file row all use it the same way, and probably every other binding in the module does too. What I want is for each of these calls to go through the descriptively named `findChildViewById` instead. I still need to confirm that the ViewBindings version on the classpath exposes it under that name with the same signature.

I could wrap `a` in a local helper of my own, or rewrite the chain of lookups as a loop over ids. I am doing neither. A wrapper adds a layer and leaves the unclear name underneath it. A loop changes the shape of bind methods that all follow one pattern and would make the reporting order harder to see. A plain rename at each call site keeps every method line for line as it is, so reviewing it is mostly checking that nothing else moves.

The casts in this file stay. The comments here warn that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error, and the note on rl_bottom says it must be a LinearLayout or a subclass. Both remain true only if the explicit casts remain. The other bindings assign the result with no cast, so the helper probably returns a generic type there. I will leave each file's cast style alone rather than make them match, since a change in either direction could move where a type mismatch shows up. The null checks, the `missingId` label and the order of ids all stay as they are. Every binding that still calls `a` has to move with this file, because a leftover call keeps the unclear name in some places and may stop compiling if the library only offers the descriptive name.

A test should inflate each affected layout normally and check that bind returns a binding with every field filled in. It should also inflate a layout with one view missing, for example btn_send here, and check that the error names that id. With two views missing, it should name the one earlier in the sequence. Last, it should pin that a view of the wrong type under a valid id still fails with a ClassCastException and not with the missing-view error.